When the actor pool is full, the wave spawner, the per-unit icon spawn and the case-21 throw effect can crash the game by using an actor that was never allocated. Crowded waves should skip the extra spawn and keep running. Separately, unit groups spawn with the wrong spread because their dispersion value comes from the minimum-count field instead of its own column. Both problems make busy levels unstable or look wrong.

Every call to game.allocateActor() in WaveManager assumes it returns an actor. It is probably a fixed pool that returns null when exhausted, so whichever spawn comes first after the pool fills throws a null dereference: the burst spawn before computing spawnX, the icon spawns in both icon branches, and the effect in the case-21 handler. I want each site to give up quietly rather than crash. The burst spawn returns from the update, because nothing after it is useful without the actor. The icon sites sit inside the per-entity loop, so I continue to the next iteration instead of breaking out of the whole wave setup. The effect site breaks out of the switch. I considered making allocateActor recycle an old actor, but that would silently despawn things on screen. A per-site null check keeps the behaviour local. In the second icon branch, spawnedEntity.setState(2) has already run before the allocation, and skipping then leaves that state in place. I still need to check whether that is acceptable.

The dispersion bug is a wrong index. unitType[2] is already read as minCount, and the unit layout reads 0, 1, 2, 3 and 5, so dispersion belongs at index 4. A test should fill the pool and run a wave burst and an entity with animId 21 to confirm nothing throws. It should also confirm that spread follows unitType[4].